The like list adapter still extends the old header adapter base class, while the project is moving its header/footer lists onto a shared generic base. Move this adapter onto that base so header and footer handling is consistent, and keep the like list behaving exactly as it does now.

Today LikeListAdapter extends HeaderRecyclerAdapter. It overrides onCreateRealViewHolder with a non-null ViewGroup, delegates to createHolder, and has its own onBindRealViewHolder. I am switching the parent to BaseHeaderFooterAdapter, parameterised with RecyclerView.ViewHolder because the adapter already produces and binds plain ViewHolders. I keep the items list, itemEventListener and the item-type override untouched.

The new base declares onCreateRealViewHolder with a nullable ViewGroup parameter. That is probably because it is a Java class, or because its signature is written that way. So my override has to accept ViewGroup? to compile. I unwrap it with !! before calling createHolder. RecyclerView always supplies a parent when it creates holders, so a null there is a real error and should fail loudly. I don't want to widen createHolder to take a nullable parent. The other overrides, including onBindRealViewHolder, still need a check against the new base's signatures. Any caller that relied on HeaderRecyclerAdapter-specific methods also needs a look. A test should confirm that the headers, footers and like items still render and that item events still fire.